In the return-goods product list, searching by keyword and then scrolling to the bottom loads the next page without the keyword. That page holds unrelated products. A quick second scroll at the bottom can also fire a duplicate request for the same page while one is still loading. Paging should continue the current search, keyword included, and request each page only once.

Today the scroll listener rebuilds the whole request with setGetGoodHashMap whenever the last row is visible and hasMore is true, then calls getProduct. setGetGoodHashMap reads keywards. But the success branch for message 288 clears keywards and the search box right after showProduct. So a scroll-load after a keyword search goes out with an empty keyword unless the map still holds the earlier value, and the user sees results from outside the search. hasMore is also never lowered while the request is in flight, so a second idle event at the bottom can send the same page again. Restoring keywards after the load would undo the intended behavior that later filter changes search without the old keyword. Instead I'll keep getGoodsMap as the last request and only update its "page" entry before calling getProduct, so the keyword and filters carry over unchanged.

To stop duplicates I set hasMore to false before the request. I'm assuming showProduct sets it again from the page size and increments page. That needs a check. If the request fails, hasMore would stay false and paging would stop for good. So onHttpError restores hasMore when the code is 288 and it isn't a refresh. A test should cover three things: the next page after a keyword search carries that keyword, a double scroll issues one request, and a failed page load can be retried.